The settings snapshot class checks that `language` and `version` are non-null and compares its fields in `equals` through a helper, `E7.k_2`. Its name is unclear and its methods (`f`, `a`) say nothing about what they do. The premium, login and settings banner code relies on the same helper. This makes the checks hard to read and review. I want these null checks and field comparisons expressed through the standard, well-known Kotlin runtime calls. Behaviour should stay the same: nulls are still rejected by parameter name, and equality still compares all fields.

Today `SettingState`'s constructor calls `E7.k_2.f("language", language)` and `E7.k_2.f("version", version)`. The copy-style factory does the same for `newLanguage` and `newVersion` before building a new instance. `equals` uses `E7.k_2.a` for the three reference fields: `language`, `version` and `user`. The primitive fields are compared with `!=`. Judging by how it is used, `f` is probably a not-null parameter check taking the name first and the value second, and `a` is probably a null-tolerant equality. Nobody reading this class can confirm that without chasing `E7.k_2`, which is the real problem.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the calls whose meaning every Kotlin reader already knows. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. Every call has to be flipped, or the check would test the name literal, which is never null, and so never reject a null value. In the factory I keep the reported names as "language" and "version", not the local `newLanguage`/`newVersion`, so messages match the constructor. I'm not writing a local wrapper, because that would just recreate another opaque helper.

The same swap has to happen in the other classes that use `E7.k_2`: `PremiumFeatureData`, `GoPremiumState`, `LoginScreenContent`, `BannerContent` and `BoxConstraintsLambda`. In the two places that call `E7.k_2.k("deviceId")` before `throw null`, the matching runtime call is `throwUninitializedPropertyAccessException`. Its comments should then say it throws `UninitializedPropertyAccessException`, so the `throw null` is unreachable. Other uses across the project still need a search.

Tests should check three things:
- Constructing with a null `language` or `version` throws, and the message names that parameter.
- The factory does the same.
- `equals` returns false when any one of `language`, `version` or `user` differs, and true when all thirteen fields match, including both `user` values being null.